In WatchwordRepository, getCurrentIsoTime reads the mutable lastCalendar property several times and force-unwraps it with !!. This is fragile: if the property changes between the null check and the later reads, the call can crash. The 15-minute caching behaviour must stay exactly as it is now.

Right now getCurrentIsoTime checks lastCalendar for null and then reads it again twice with !!: once to compute the millisecond difference and once to reuse the stored Calendar. Kotlin cannot smart-cast a mutable object property, and that is why the !! is there. Each separate read could in principle see a different value, or null, so the code leans on assertions where the type system could do the work. I'll copy lastCalendar once into a local val and branch on that. The local smart-casts to non-null, the !! goes away, and the difference and the reuse both use the same snapshot.

Behaviour stays the same. The first call stores the new instance. Within 15 minutes in either direction, the absolute-difference comparison returns the stored calendar. Otherwise the stored calendar is replaced. A test should fix three cases: the first call, a call inside the window that returns the cached time, and a call at or beyond 15 minutes, including a clock set backwards, that starts a new window.